The manageable DAO searches return the same entity more than once when it is linked to several of the filter ids on a collection. For example, a dir template linked to several of the requested html titles appears repeatedly. Each match should appear exactly once. The search should also give its Hibernate session back when it finishes, and calling delete with an empty id array should simply do nothing.

Today, when `htmlTitles` is given, the read method calls `createCriteria("htmlTitles")` with `Restrictions.in("id", htmlTitles)`. That is an inner join, so a template linked to two matching titles yields two rows. Because of the `setMaxResults` cap of 250 rows, those duplicates also push out distinct templates. A result transformer that removes duplicates in memory would not fix the cap, since the cut happens in SQL first. Instead I filter the root with `Subqueries.propertyIn("id", ...)` over a `DetachedCriteria.forClass(dirTemplateImplClass)` that projects `Projections.id()` and joins `htmlTitles`. The root row is then selected once, and the limit counts distinct templates. This needs imports of `DetachedCriteria`, `Projections` and `Subqueries`. The same rewrite applies to every sibling DAO that joins a collection this way: actionPrivileges, intraUsers, manuals, products and htmls.

The lists method obtains a session but has no `finally`, so the session is never released, and I add `releaseSession`. In `delete`, an empty `ids` array now returns early rather than running a statement with an empty IN list, which some databases reject. A null array still throws. Tests should check that a template linked to several requested titles appears once, that filtering without titles behaves as before, and that `delete(new Integer[0])` touches nothing.